When a tracked meal such as "Salmon Dinner" is reopened and saved unchanged, the tracker entry it sends has no meal items. The entry should carry each item with its quantity, portion and points, so a resave keeps the meal's contents and the daily points total.

Today the MealEntry built from a Meal and a TrackedMeal sets FoodItem, PointsValue and NoCountPointsValue, but it never fills MealEntryItems. So the entry sent for a tracked meal arrives without its items, and a reopened meal can lose its contents when it is saved again. I'll build MealEntryItems in that constructor from trackedMeal.getMealItems(). Each item that is valid as a food becomes a TrackedFood with its food id, portion id, quantity as servings, and its points. Each item that is valid as a recipe but not as a food becomes a TrackedRecipe with its recipe id, servings and points. Both use the entry's own TimeDay and RecordDate and the same dirtyState, which mirrors what the settracker-meal template sends per item. Items that are neither are skipped.

The test should track Salmon Dinner and record the points text. It then reopens the meal and checks that Salmon fillet, Potato, baked and Spinach are listed. After tracking it again with no edits, dailyused must equal the recorded points.